The SDK init managers' shared base and its init callback interface have been renamed. MaxAdsManager still imports the old base type and implements its old callback interface when it starts AppLovin, so it no longer lines up with the other adapters. It needs to follow the rename so the module builds again.

MaxAdsManager sets the mediation provider to "max" and then calls ApplovinInitManager.getInstance().initSDK with an anonymous AppBaseInitManager.InitListener2. The other adapters calling initSDK (Max, Vungle, AdMob, Mintegral, Bigo) now pass BaseSdkManager.InitCallback2 instead. So the init managers probably now take the new callback type, and this class would stop compiling if the old type is gone. The fix is to change the import to com.ads.adapters.BaseSdkManager and instantiate BaseSdkManager.InitCallback2 in its place.

I'm keeping the callback bodies and the onInitFail override exactly as they are. This is only a rename, so I'm not going to touch initialization behaviour or add failure handling in the same change. I still need to check that InitCallback2 declares the same methods, onInitFail(Object) and onInitSucceed(Object), so the @Override annotations still compile. I also want to search for any remaining references to AppBaseInitManager. A compile of the module is the real test; nothing in runtime behaviour should change.